The post card view currently calls library methods by short, unclear names. It uses a single-letter serializer call on the Gson instance when building the upload request, and `ContextCompat.d` when colouring the comment and like buttons. These names don't match the public APIs of those libraries, so the code is hard to read and probably won't compile against the real dependencies. The calls should use the libraries' documented method names, and the card's behaviour should stay exactly as it is.

In this card view, the method that builds the upload model calls `JsonParseUtils.getGson().t(postCreateRequest)` to produce the request string. `initialiseCommentView` and `initialiseLikeView` set their button text colour with `ContextCompat.d(getContext(), R.color.th_dark)`. From the arguments, the first is clearly Gson serialisation and the second resolves a colour resource to an int. So the intended calls are `toJson` and `ContextCompat.getColor`. The same pattern turns up elsewhere in the project: `setCancelable` on the comment dialog builder, `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`, Otto's `@Subscribe`, and the notification builder setters. So this file is one part of a wider move to the real public names.

I'm only renaming these calls to their public equivalents. Wrapping them in helpers wouldn't help here, because the libraries already expose readable APIs. Behaviour should stay identical: the same JSON for the request, the same `th_dark` colour, and the buttons still enabled with this view as their click listener. I still need to search the rest of this file and its collaborators for any other single-letter library calls. A compile against the real AndroidX and Gson artifacts is the main check. A test could then pin down that the request JSON round-trips the post's edit flag, text and type, and that both buttons use the resolved `th_dark` colour.